The resource-lookup helper class in com.telbevio.sdk is named UiUtils, but it does more than UI work. It resolves layouts, ids, dimens, strings, colours and icons, and it also reads the EULA text. The name misleads anyone looking for general SDK helpers. The class should be renamed to SdkUtils, and every activity that uses it should be updated so the project keeps compiling with no change in behaviour.

In FeaturedOffersActivity, UiUtils is used in four places. getLayoutResId uses it to resolve the "featured_offers" layout. initViews uses it to find the "featuredList" ListView and to read the two large offer-image dimensions. The other activities use the same static helpers, including getStringResource, getIconResource, getColorResource and readEulaText. This mix of lookups and file reading is why the class is being renamed to SdkUtils. I am renaming it outright rather than keeping a deprecated UiUtils shim that forwards to the new class, because every caller sits inside the SDK and can be updated in the same pass. A shim would keep the misleading name alive.

The edit is mechanical. Each import of com.telbevio.sdk.UiUtils becomes SdkUtils, and each call site gets the new prefix. Method names and arguments stay exactly as they are. That covers this activity plus LeaderboardActivity, EulaActivity, OfferFilterActivity and BarActivity, and probably other files too. I still need to grep for leftover references, including reflection or ProGuard rules. No behaviour changes, so the main check is that the build compiles. A smoke test that launches each activity and confirms its layout and views resolve would catch any call site I missed.